The random-text observer on the create-aide screen still uses the old binding class, old field name and old toast call. The project is moving to renamed binding classes, view ids and helper methods. It should now use the create-aide binding's description input and the new toast method, so it compiles and behaves as before next to the click listener that drives it.

RandomTextObserver handles the random-text result for CreateAideActivity. On success, when the response's desctext is non-empty, it sets that text into the description field and moves the cursor to the end. When the text is empty, it leaves the field alone and shows the random_hint string as a toast. On the error branch it toasts the ErrorBean's message. Today it casts the activity's binding to ActivityCreateAideBinding, reads descEdit, and calls ToastUtils.show. The sibling AideClickListener is moving to CreateAideBinding with nicknameInput and to ToastUtils.showToast, and SmartCreateActionListener and ActivityLiveDataObserver are switching to ToastUtils.showToast as well. This observer has to follow, or it refers to names that are going away.

I keep the change to a rename. The cast becomes CreateAideBinding, the field becomes descriptionInput, and show becomes showToast. The branching, the empty-text rule, the setSelection-to-end behaviour and the error toast all stay as they are. I still need to check that descriptionInput is the id for the same description view in the create-aide layout. A test should fix three things: non-empty desctext fills the field with the cursor at the end, empty desctext leaves the field unchanged and shows the random_hint toast, and an ErrorBean shows its message.